The popup list rows are built with bare numeric literals: a raw hex value for the white background and -1 for the text view's width. Readers have to know Android's internal values to follow the layout. This should read as named framework constants, with no change in how the rows look.

In PopupItemAdapter the row's starting background is stored as 0xffffffff in the shared bg array. The touch listener shares that array to change the colour. The text view's width is then set to -1 after it is added to the row, so it fills the space left by the optional icon. Both values are correct, but they only make sense to someone who knows that 0xffffffff is opaque white and -1 is MATCH_PARENT. The sibling files are getting the same cleanup, using Color constants and LayoutParams MATCH_PARENT and WRAP_CONTENT, so this file should match them.

I'll use Color.WHITE for the background and LinearLayout.LayoutParams.MATCH_PARENT for the width. Each constant has exactly the value of the literal it replaces, so behaviour stays the same. The Color and LinearLayout imports probably need checking in this file. No new test is needed beyond confirming the rows still render and highlight as before.